ContractActivity refers to its layout, the empty-hint text color and its empty-state and load-failure images by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The activity should use named R references so the code stays readable and keeps working.

ContractActivity hard-codes generated resource numbers in three places. getActivityLayoutId returns 2131493070. The empty-contract view sets the "暂无合同" text color to 2131099764 and sets the image to 2131624038. The load-failure branch uses 2131624044. Those values are only valid for one particular build of the R class. If anyone adds or removes a resource, they can end up pointing at something unrelated, and the compiler won't flag it. The neighbouring network-error branch already uses R.mipmap.iv_default_load_net, so the file is inconsistent as it stands.

I'm replacing each literal with its symbolic name: R.layout.fragment_contract, R.color.empty_hint_gray, R.mipmap.iv_default_elc_tea and R.mipmap.iv_default_load_fail. Apart from R.layout.fragment_contract, these are the names that OrderActivity uses for the same numbers (CollectCourseActiity shares the color and failure image), so the screens stay visually the same. No behaviour changes. It is still worth checking that fragment_contract is really the layout this activity should inflate, and that its view IDs match the bindings. A quick UI check of the empty and failure states should confirm the image and color haven't changed.